If the traffic map is closed before its delayed first load runs, or before a failed answer from the traffic-events request arrives, the fragment still tries to touch its views and resources. That can crash or misbehave. Closing the map early should leave nothing happening afterwards.

CallGetDataApi reads the saved radius with getContext() right away and builds the traffic-events call. It can be reached from a delayed first try when there is no location fix yet, or from a retry after a token refresh, and either can run after the user has dismissed the map. In onResponse, a failed answer calls getString and sets text on no_result_found. Neither path checks whether the fragment is still attached, so a late callback runs against a detached fragment. I'll guard both places with isAdded() and return early. Guarding at the entry of CallGetDataApi covers every caller at once, so I don't need to hunt down each scheduled runnable. onFailure probably needs the same look.

The test should dismiss the map both with and without an initial fix, then let the server return 500 only after the map is closed. It should pin down that nothing crashes and that exactly one request reaches the server, because the delayed try never sends one.